For a signed-in user, the morning reading list sometimes never appears. If the check-in status request fails, or answers without a usable result, the page stays empty. The list should always display, just without check-in marks when that status is unavailable.

When there is no current user, the presenter hands the page to the view straight away. When someone is signed in, it waits for `queryCheckinPosts` and calls `view?.setData(bannerData, tabSecondaryData?.tagId ?: "")` only inside the branch that handles a usable response, probably after a success or body check. If the response falls outside that branch, nothing is delivered. `onFailure` is empty, so a network error also leaves the view with nothing, and the list stays blank.

Skipping the wait entirely would lose the check-in marks on the first render, so I keep waiting but deliver in every outcome. In `onResponse`, I move the `setData` call after the conditional block so it always runs, and I add the same call in `onFailure`. Each callback path then delivers exactly once. I also update the comment so it says delivery waits for the query whatever its outcome. Tests should cover three cases: an unsuccessful response and a failure each still deliver the data with unmarked posts, and a successful response delivers once with the marks set.